Skipping onboarding from the medicine-cabinet prompt goes through the view model's skipOnboarding, while other onboarding screens are moving to ending onboarding through the hosting onboarding activity. The skip button should leave onboarding the same way those screens do. The grid setup should also match the updated GridSelectableView API, so all onboarding screens behave consistently.

Today OnboardingZenviLioPrompt fills its grid by calling gridView?.setElements with two SelectableValue entries. The labels are Yes and No, uppercased with Locale.US, and they carry true and false. Its skipButton is made visible, and on click it calls viewModel.skipOnboarding(). AlmostDoneDialogFragment is switching to requireOnboardingActivity().finishOnboarding() for skipping, and MessageSettingItemFragment to assigning GridSelectableView.elements directly. This screen has to follow, or it keeps depending on a view-model skip path that the rest of onboarding no longer uses.

I'll assign gridView?.elements with the same two-item list, leaving the item-selected listener as it is. I'll point the skip click at requireOnboardingActivity().finishOnboarding() and not keep a view-model wrapper. The activity already owns finishing, so skipping from here matches the other onboarding screens. The reset-result handling further down stays as is. A test should check that tapping skip finishes onboarding through the activity, and that the grid still shows YES and NO with their boolean values.